When an employee has a "座机" (landline) attribute that exists but carries an empty array of values, the voice feature crashes while checking whether the current account has a landline. An empty value list should simply count as having no landline, with no crash.

In VoiceManager, two places walk the current account's employee attributes, find the one named "座机", and return true when getValues() is not null and its first element is non-empty. The null check guards against a missing array but not an empty one. For a zero-length array, getValues()[0] throws ArrayIndexOutOfBoundsException, so the landline check crashes instead of going on through the rest of the loop.

The smallest fix is to also require getValues().length > 0 before reading index 0, in both places. An empty array then falls through and is treated the same as a null one. I'm keeping the existing boolean style and not refactoring into a shared helper, because the same pattern shows up elsewhere and each copy needs the same guard: ContactsSelect's landline check and SelfData's landline display. Tests should cover null values, an empty array, an array with an empty first string, and a populated array. Only the populated case should report a landline.